On the "my questions" screen, the no-data placeholder can stay visible after a refresh brings back questions, so it shows on top of or beside the real list. When the user is not logged in, the pull-to-refresh spinner never stops. Both should behave properly.

In MyQuestionActivity the success callback returns early for an empty response. Otherwise it attaches myBuyAskAnswerAdapter to listView and sets the items. Nothing hides layoutNoDataInfo in that path, so a placeholder shown by an earlier empty load stays on screen. In the not-logged-in branch the code only calls openLoginActivity() and never tells listViewController that the refresh is over, so the indicator keeps spinning. The fix is to hide layoutNoDataInfo right before the adapter is attached, and to call listViewController.finish(1) before opening the login screen. I use the same finish(1) call that the sibling activities use, to keep them consistent.

I look it up through MyQuestionActivity.this.findViewById because the code runs inside an anonymous callback. MyTouTingActivity gets the same hiding. SystemMessActivity and MyCareActivity need to end the refresh and show a toast on failure. A test should cover three cases: an empty load followed by a non-empty load, which must leave the placeholder hidden; a logged-out refresh, which must stop the spinner; and a failed request on the screens that now end the refresh and toast.